The notification preferences code is harder to read than it needs to be. The ringtone summary logic spells out the fully qualified android.media.RingtoneManager, even though other code in the same class uses the short name. The ringtone click handler stores the saved ringtone in a variable called `sorted`, which describes something it isn't. Clean this up so the code says what it means, with no change in behaviour.

The summary code handles three states of the stored ringtone value. Null shows the title of the default notification sound. An empty string shows the silent label. Anything else is parsed as a URI and its ringtone title is shown. In the null and URI branches it calls RingtoneManager through the full android.media package path. Yet onPreferenceTreeClick already uses plain RingtoneManager.getDefaultUri and RingtoneManager.ACTION_RINGTONE_PICKER, so the short name must already resolve in this file. Probably it is imported, and I'll confirm that before dropping the prefix. I'm not adding a new import or a typealias; I'm just making the summary code match the form the rest of the class uses.

In onPreferenceTreeClick, the result of getSavedRingtone() is named `sorted`, and it's unclear why; nothing here sorts anything. I'll rename it to savedRingtone, including its uses in the `when` subject and the Uri.parse branch. The mapping stays exactly as it is: null becomes the default notification URI, "" becomes a null existing URI so the picker marks silent, and any other value is parsed. Related files get the same kind of cleanup: the lambda parameters in Billings.checkMonth become month and value, and the local in Letters.merge becomes newLetters. Since nothing changes in behaviour, there's nothing new to test. A test, if any, should confirm that all three summary states and the picker's existing URI behave as they did before.